The app-open ad loader still declares its request and load callback with unclear internal types (f_2 and a_2.a_3) instead of the Google Mobile Ads SDK's AdRequest and AppOpenAd.AppOpenAdLoadCallback. The rest of the ads code is moving to the SDK's public types. The loader should take and hold the same SDK types so callers can pass what AdController.buildAdRequest() returns.

Right now AppOpenAdLoader is a Runnable whose constructor takes a Context, an ad unit id, a request of type f_2, an orientation and a callback of type a_2.a_3, and stores them in final fields. Those names are unclear and match nothing in the public SDK. Elsewhere, AdController.buildAdRequest() now returns com.google.android.gms.ads.AdRequest, and the interstitial and banner paths use the real SDK classes. An app-open loader that still wants f_2 can't be handed that request. I'm retyping the request field and constructor parameter to AdRequest and the callback to AppOpenAd.AppOpenAdLoadCallback, and replacing the old imports with these two. Changing the types is simpler than adding an adapter between the old and new types.

In run(), each field is first copied into a local variable of the same name, which only shadows the field. I'm dropping those copies, so the body reads the fields directly. The behaviour stays the same because the fields are final and set once in the constructor. The try block still reports IllegalStateException under "AppOpenAd.load" instead of throwing it. I still need to check that whatever builds AppOpenAdLoader passes the new types, and that the m5 helpers in the body accept AdRequest. A test should confirm that a load failure still reaches the callback and does not throw on the running thread.